The stop panel's route rows never show refreshed arrivals. After the periodic refresh brings in new predictions, each row keeps showing the minutes from its first answer. I want every row to show the latest answer after a refresh, and a row the user has swiped to another page should stay on that page rather than jumping back to the first.

Each arrival row keeps an ArrivalsPagerAdapter in mPagerAdapter, built from mArrivals the first time the row binds in the LOADED state and reused on every rebind after that. When a refresh arrives, the callback replaces mArrivals and sets mState, and it rebinds the row if it is on screen. But the cached adapter still holds the old list, so the rebind shows stale data. The fix is to drop the cached adapter whenever mArrivals is replaced, so the next bind builds one from the new list. I'd rather keep the per-answer cache than build an adapter on every bind, because rebinding during scrolling should not recreate pages when nothing has changed. The comment should say the adapter lives once per answer, not per row.

Page restore also needs care. Right now setCurrentItem(mSelection) runs before the indicator's page-change listener is attached. With a new adapter, that call could be lost or reported to a stale listener. I'll move it to after the listener is set. Then the restored page is the last thing applied and the listener sees it. If the new answer has fewer pages than mSelection, ViewPager will probably clamp the index, which is acceptable. A test should swipe one row to page 1, advance the portal clock, and wait for a refresh. It should then check two things. Each row's first page must match the portal's new secondsToArrival. Only the swiped row must still be on page 1, and the rest on page 0.